The level-4 auth presenter for the security-level list no longer matches the shared presenter base class that the other security-level items are moving to. It still uses its own names for the level id, the AuthConfig model, the action queue and every overridden hook. As a result, its @Override methods no longer line up with the base, and the sibling presenters cannot be handled the same way. It should follow the same contract as the level-2, level-3 and bank-account items, with its behaviour unchanged, so the list can drive all items uniformly.

Today AuthLevelPresenter does its setup in a static helper. The helper calls presenter.superLoad and then reads presenter.index. It resolves the th_4 title, description, action and empty strings, stores a new AuthConfig in presenter.state, and pushes 0 on subject. The rest of the class overrides describeState, getFlistItemLevel, getListItemLevel, requestPage, setActive and updateVisibility. Those methods read the inherited fields state, active and pending, and call getLevel(this) and Utils.dispatch. The sibling presenters are being moved onto one vocabulary. SecurityLevelPresenter, the bank-account presenter and IdentityVerificationItem now override load, getNextLevelText, getFlistViewId, getListLayoutId, handleAction and applyState. They read id and model, push to actions, and navigate through onNavigate. Once BasePresenter carries those names, every @Override here stops compiling, and the fields this class touches are gone.

The cause is naming drift, not logic. So I'm keeping this a strict rename onto the shared contract. That means id instead of index and model instead of state. describeState becomes getNextLevelText, and the two layout getters become getFlistViewId and getListLayoutId. requestPage becomes handleAction, setActive becomes applyState, and updateVisibility becomes updateProgressVisibility. pending becomes actions. The callback hook becomes onNavigate, getLevel becomes getState, and the helper moves from Utils.dispatch to StyledTextState.dispatch, which SecurityLevelPresenter already uses with the same 577635787/-577635776 and -1696766551/1696766567 keys. The navigation call in the action lambda goes through ScreenRouter.trackEvent with the same three arguments as before.

I could leave the old names and add thin forwarding overrides. That would keep two vocabularies alive in the one class the others are dropping, and it does nothing for the removed fields. I could also restructure the static helper into a plain load override like the siblings have. That goes beyond what is needed, so the helper and its superLoad call stay as they are. The counter arithmetic on stateHigh and stateLow also stays exactly as written.

There are two spots I need to read carefully rather than rename blindly. In updateProgressVisibility, the local activeFlag is now taken from the inherited hidden. The name hints at the opposite sense of the old active. The decide block that picks firstVisibility from that flag still needs a look against how the base class sets hidden. If the sense has flipped, the branch must follow it rather than quietly inverting the visibility. The second spot is applyState. The visibility rule must stay 0 when getState(this) is SecurityLevels.State.AuthAvailable and 8 otherwise. The !active path still only formats the model text, and subject.onNext(0) still fires at the end.

Other code has to follow. Anything that calls the old method names on this presenter, or reads index, state or pending through it, probably lives in the list adapter and the screen that owns the presenters. I'll search for describeState, requestPage, setActive, updateVisibility and the two item-level getters. I also need to confirm that ScreenRouter exposes trackEvent with this signature and that ResultCallback3 declares onNavigate.

Tests should pin the behaviour that must survive the rename. After load, model holds an AuthConfig built from id and the th_4 strings, with the final flag false, and subject has emitted 0. handleAction with a null tab and a non-null callback queues exactly one runnable on actions, and that runnable calls onNavigate with Page.ADDRESS_INCOME_VERIFICATION. With a non-null tab, or a null callback, nothing is queued. applyState yields visibility 0 only for AuthAvailable. updateProgressVisibility sets the second visibility to 0 only when enabled is true and to 8 otherwise.